When reading a pending drive's map data fails partway, the reader returns null but leaves the opened file stream (possibly wrapped in GZIP) open. Repeated failures leak file handles. The stream should be closed on the error path before returning.

The reader opens a FileInputStream for the drive file inside the try block, wraps it in a GZIPInputStream when the data is compressed, and parses points from it. If anything throws, the catch logs the exception and returns null. Because the stream variable is declared inside the try, the catch cannot reach it, so the file handle stays open until garbage collection, if it is ever released at all.

I'll declare input as null before the try and assign it where the stream is opened. Then the catch can close it when it is non-null, which also closes the underlying file when it is wrapped in GZIP. A failure during close gets only a debug log, because null is returned anyway. I'm not touching the success path here, and whether it closes the stream still needs a look. A try-with-resources would be neater, but the stream is reassigned when wrapped, which makes that awkward. A test should feed a truncated or corrupt file and confirm that null is returned and the stream is closed.